On the edit-photo screen, the view that the activity lays out and the view that gets filled with the photo data can end up as two separate objects, so the screen may show nothing. Each edit-photo screen should use exactly one shared view.

EditPhotoView is built through its @Inject constructor with no scope. That means Dagger creates a new instance every time something on the screen asks for it. The activity lays out one instance, and the adapter, which probably gets the view injected too, most likely receives a different one. Whatever the adapter binds then never appears in the inflated layout. I still need to look at how the adapter obtains the view to confirm this.

I will annotate the class with @ScreenScope and mark EditPhotoComponent with the same scope. Dagger rejects a scoped binding inside an unscoped subcomponent, so both have to change together. I could instead have the activity hand its instance to the adapter, but that bypasses injection and spreads wiring into the activity. A singleton scope would be wrong, because it would keep one view alive across screens and leak it. I will also extend the class doc to say there is one view per screen.

A test should inject through a single EditPhotoComponent and check that the activity and adapter receive the identical EditPhotoView. It should also check that a second component produces a fresh instance.